The book info dialog loads its cover through Glide options built from calls with unclear, meaningless names, such as `androidx.core.splashscreen.b_2.b(...)` and `.i(...)`. This makes the placeholder and error-image behaviour hard to read and maintain. It should use Glide's standard, readable request-option calls and keep the same cover placeholder and fallback image.

In LibraryBookInfoDialog, the cover request builds its options with `androidx.core.splashscreen.b_2.b(R.drawable.place_holder_cover)`, casts the result to `e_2`, and then calls `.i(R.drawable.default_cover)`. From how the same pattern is used elsewhere, `b` produces a placeholder-only option and `i` sets the error drawable. The names explain nothing, and the splashscreen package path has no clear link to Glide. I'll use `RequestOptions.placeholderOf` and `.error` with the same two drawables, so the placeholder and fallback stay as they are. I'll add the `RequestOptions` import.

I'm keeping the `as e_2` cast and the surrounding chain (load, crossfade transition, into) unchanged, so this step stays small. Whether that cast is still needed should be checked. The same clean-up is going into the shelf adapter, profile avatar, popup and reader cover loaders, so this is part of a wider pass. A test should check that a null `data.cover?.url` still shows `default_cover`, and that the placeholder appears while the image loads.